The link analysis bottom sheet is hard to read and maintain. Its local variables have meaningless names like str, str2, obj, z and z2. The clear action's visibility is set with bare numbers rather than named view constants. A comment in the submit-state logic names an unclear identifier instead of saying what the check does. I'd like showUrl, submitLink and updateSubmitState to read clearly, so the next person can see what each value means without tracing it. Behaviour must stay exactly as it is: the same bundle keys and values, the same visibility and enabled rules.

Right now showUrl takes a parameter called str and reads the edit text through a temporary str2. It stores the trimmed link in obj, falling back to an empty string when the text is null. Then it puts obj under "link" and str under "content" in the bundle it hands to LinkGenerationFragment. submitLink uses the same str2 temporary when it trims the field. updateSubmitState computes a flag z that is true when the editable is null or blank, and derives z2 as its inverse. It hides tvClear with the literal 8 or shows it with 0, and enables btnSubmit with z2. The comment above that check says the text "fails U7.f_2.O". It is unclear what that refers to, and the condition it describes is simply null-or-blank.

Nothing here is broken. The problem is that the names carry no meaning, and the magic visibility numbers force a reader to remember that 8 is GONE and 0 is VISIBLE. My plan is a pure rename. In showUrl, str becomes content, obj becomes link and str2 becomes rawText. In submitLink only str2 becomes rawText. I leave its result variable str alone, because renaming it would mean touching the code further down the method that uses it, which goes beyond what I want to handle in this pass. In updateSubmitState, z becomes isBlank and z2 becomes hasText. The literals become View.GONE and View.VISIBLE. I rewrite the comment to say "blank text", which matches what StringsKt.isBlank actually checks.

I considered folding the if/else into a single assignment, or dropping hasText and passing !isBlank directly. The if/else gives no extra clarity, but collapsing it is a structural change beyond naming. A named hasText reads better at the setEnabled call than a negation would. The bundle keys "link" and "content" and the dialog tag "classic_link_analysis_dialog" must stay byte-for-byte the same, since the receiving fragment probably reads them by name.

The one thing that has to change besides the renames is the import. Using View.GONE needs android.view.View to be imported in this file, so I still need to check that it is and add it if not. Otherwise it won't compile. A test should pin down the unchanged behaviour. With null, empty or whitespace-only text, tvClear should be GONE and btnSubmit disabled. With non-blank text, tvClear should be VISIBLE and submit enabled. showUrl should still put the trimmed field text under "link" (an empty string when the text is null) and the passed parse result under "content".